The home screen's view contract sits in a loose top-level package, apart from the other screen contracts, and its callbacks are named inconsistently: "on…Success" for some results, "set…Response" for another. The energy-unit screens are moving to one shared view package with one naming style, and the home page should follow so the presenters and screens read the same way. Nothing visible should change. The org tree still opens its first node only when that node has children, a failed load still clears the page, and leaving the page still stops the real-time refresh.

HomeFragment implements HomeView from the top-level view package. The presenter reports through three callbacks: onHomeDataSuccess for home data, onRealTimeDataSuccess for the tiles, and setDepartmentResponse for the org tree. A null tree goes through onHomeDataSuccess(null) and finishes the refresh as failed. On pause the fragment calls stopRequests on HomePresenter and drops topInfoAdapter. The energy-unit screens now use an app.view package with "show…" callbacks (showTree, showStatistic and so on), and HomeView is being redone the same way.

I'm moving HomeView into app.view and renaming the callbacks to showHome, showRealTime and showDepartments. I'm keeping the plain names rather than adding a success flag the way EnergyUnitView does. Home has always signalled failure with null (null data, null tree), and the new interface's doc states that null means a failed load. The internal fallback in the department handler now calls showHome(null), so a null tree still hides the sections. The presenter's call sites have to switch to the new names. The presenter's pause method is now stopRealTime, and the tree adapter's expand is now toggleExpand, so the fragment must use those names too.

The risky part is toggleExpand. Unlike expand, it flips the node's state, so calling it on a node that is already open would close it. That only matters if showDepartments runs again while the tree's first node is still expanded. I need to confirm that the tree is rebuilt collapsed on each response, or else guard the call. I also need to confirm that stopRealTime stops everything stopRequests used to stop, not just the tile polling. Tests should check four things: a tree whose first node has children comes up expanded after a second refresh as well; a null tree leaves the page in the failed state; pausing stops the real-time updates; and choosing an org still triggers loadHome.